The first name-change screen in the user module does not build against the module's current framework. It still imports CanvasUtils, UserSession2 and the NameChangeBinding class from packages the module no longer uses. It also reaches its views through mDataBinding, which the base activity apparently no longer exposes. The screen should compile against the module's own framework utilities and its generated binding for activity_name_change. Its tip text, title and click handling should behave exactly as before.

NameChangeActivity extends BaseActivity and takes its binding type from NameChangeBinding, imported from app.mobile.core.usermodule.databinding. It pulls CanvasUtils from androidx.transition and UserSession2 from app.mobile.core.framework.user. These references are left over from an older package layout. The screen's layout is R.layout.activity_name_change, so data binding generates ActivityNameChangeBinding under the module's own package, com.fenbetor.ms.module_user.databinding. The view accessor the code uses, mDataBinding, probably has to become binding to match the current BaseActivity. The sibling screens, NameChangeSecondActivity and MyCardActivity, need the same treatment, so I'll keep this screen consistent with them. I'll import CanvasUtils and UserSession2 from com.fenbetor.ms.library_framework.utils rather than adding shims that bring back the old names.

The edit is mechanical. I swap the three imports, change the generic type argument to ActivityNameChangeBinding, and rename the two accesses: tvTip.setText with the spannable, and presenter = this in initView. The layout has to declare a presenter variable and a tvTip view for the generated binding to expose them. I'll confirm that in activity_name_change.xml, along with whether the file still references this class by that type. I won't touch the tip's span logic, including the start index 5 and firstLength. The only real test is that the module compiles. After that, a quick launch should show the highlighted tip text, the "姓名变更" title, and a click still reaching onClick through the presenter.